The lifecycle-owner lookup in LifecycleOwnerHolder refers to Kotlin runtime pieces by short, unclear names such as F3.a_2, F3.i_2 and t3.e.p. That makes its skip-and-fallback logic hard to read and check. It should use the real Kotlin standard library types instead, so readers can see which annotation skips a method and what counts as a failure. Behaviour must not change.

Right now the static setup looks for a method reflectively and uses it only if it carries no annotation of type F3.a_2. It wraps any Throwable with t3.e.p(th). If the result is an F3.i_2, or is not an l0_2, it treats it as null and falls back to a new S0_2 built from A1.a_2(5). From how they are used, these names probably stand for kotlin.Deprecated, the failure wrapper of kotlin.Result and ResultKt.createFailure. The files around this one are moving in the same direction: they switch to Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics and StringsKt.

I'll use the real names here too. The check becomes `instanceof Deprecated`, the catch builds its result with ResultKt.createFailure, and the null check becomes `instanceof Result.Failure`. I'll leave A1.a_2, S0_2 and l0_2 alone for now, because I can't yet tell what they are. The main risk is mixing the two styles. If createFailure's wrapper is not the same type as the Failure class I check against, a thrown exception would no longer pick the default local. A test should cover three cases. A throwing lookup must fall back to the default. A Deprecated-annotated method must be skipped. A valid unannotated method must give its l0_2.